In IndoorRenderer.drawLabel, the local variables are named i and k. They give no hint of their purpose. One counts the ASCII letters in the label name, and the other holds the number of whole turns in the map rotation. Readers have to work this out from the surrounding arithmetic. The names should say what each value means, and the label sizing and angle results must stay exactly the same.

Today drawLabel walks the characters of mStrName_zh. Each ASCII letter, A to Z or a to z, adds to a counter called i, and every other character adds to slots. The total then becomes (i + 1) / 2 + slots, so two latin letters share one slot. Later, k is set to (int)(this.rotation / 360.0F), and k * 360 is subtracted from rotation before the text angle is added. The comments already explain both steps, for example "ABC12" giving 4 slots and rotation 200 giving 560 reduced to 200. The bare names still force the reader to map i onto "letters" and k onto "turns". I'll rename i to letters and k to turns, which matches the wording the comments already use. The loop index j is a conventional index, so it can stay.

This is a pure rename inside one method. No types, expressions or control flow change, so truncation and the integer halving behave as before. That includes an odd letter count rounding up, and the int cast truncating toward zero for negative rotation. Neither name is used outside this method, so nothing else needs to change. A test only needs to confirm that results are identical: slots for "ABC12" stays 4, and a rotation of 200 with mTextAngle 0 still reduces to 200.